Every app-level UI test class (PagesAppTest, PresentationAppTest, ChannelStripAppTest, KeptOnExitAppTest and others) carries its own copy of the same boilerplate. That copy starts the desktop program on a "window" thread with a temporary data directory, waits for the startup dialog and closes it, shuts the program down afterwards, and defines a private top() helper for the topmost stage child. The copies have already drifted: one waits for any Popup, the others wait for a MessageDialog. I want the start, stop and top-of-stage behaviour defined once and shared, with an option to pass launch options, so each test class states only what it tests.

Today PagesAppTest's @BeforeAll creates a temp data directory and starts a thread named "window". On that thread it builds an MsDesktopLauncher whose factory makes a DesktopApp with a fresh DesktopPlatform, default LaunchOptions and a UrlSchemeHandler, sets Globals.paths.path to the data directory, and launches. The main thread then polls up to 300 times, sleeping 100 ms each time, until the launcher exists, launcher.app.view is set, and the top of the stage is a MessageDialog, the modal integrity dialog. It then closes that popup on the render thread. @AfterAll closes the GdxApplication on the render thread and joins the window thread for up to 10 seconds. A private top() returns the last child of launcher.app.ui.getStage().

PresentationAppTest and ChannelStripAppTest carry nearly the same block, and KeptOnExitAppTest has a variant that passes parsed options and never joins. ChannelStripAppTest waits for any Popup, not specifically a MessageDialog. That drift is the real problem: the copies can disagree about what "ready" means, and any fix to the startup wait has to be made in every file.

I plan a shared helper in blob.ui next to TestWindow, called TestProgram. It gets start(Path), which returns the launcher, and an overload start(Path, LaunchOptions) for KeptOnExitAppTest's -webApiPort case. It also gets stop(), plus a static top() that each test imports statically in place of its private copy. The helper has to own the launcher and the window thread itself. It returns the launcher so the tests can keep their volatile launcher field and their existing launcher.app.view usages unchanged. I prefer this to a shared abstract base class. KeptOnExitAppTest orders its methods and ends the program itself, so it has no stop() to inherit, and static helpers fit the @BeforeAll/@AfterAll statics without forcing an inheritance shape on each class.

There are edge cases to settle. top() is now static in TestProgram, so it must use the launcher the helper holds rather than the test's own field. Before the first launch that reference is null, and the wait loop has to guard against that the way the current condition does. I need to pick one readiness condition. Waiting for a MessageDialog matches three of the copies and the comment about the integrity dialog. I should check that ChannelStripAppTest also sees a MessageDialog at startup before it loses its looser Popup check. stop() should keep the render-thread close and the bounded join. KeptOnExitAppTest doesn't call stop(), so a start that never stops must not leave state that breaks the next class. Static state in the helper persists across test classes in one JVM, so the next start has to overwrite the launcher reference cleanly.

PagesAppTest can then drop its window field, and top() goes away along with the imports it no longer needs: GdxApplication, Globals, LaunchOptions, MessageDialog, SearchStrategy, Container, Gdx, DesktopApp, DesktopPlatform and UrlSchemeHandler. Stage stays imported because other code in the file still uses it. The other app tests get the same trimming, and the remaining test classes not yet converted still need a look.

No new test is needed, since this is test infrastructure. The existing app tests are the check. Each class should still start on a bare window with the integrity dialog closed, Presentation should still open on its start layout, and KeptOnExit should still reach its web API port.